Code reaches the shared database through several different accessors: `getInstance` on the class, on `Companion`, and on a `callback` object. Every caller should get the database through one consistent entry point. That makes it easier to reason about the shared instance and to change it later.

In PosSuspendActions, two suspend functions fetch the database with SelberelDatabase.getInstance(context). One loads variants and units for products and makes its DAO calls on the caller's dispatcher. The other reloads transaction items and does its reads under withContext(Dispatchers.IO). Some other callers use Companion.getInstance or callback.getInstance. The problem is that there is no single, clearly named access point. I am routing every lookup through SelberelDatabase.PROVIDER.getDatabase(context) so all call sites read the same way.

The change here is a straight swap of the accessor. The surrounding logic stays as it is: the early return for a null or non-positive transactionId, and the dispatcher behaviour. The same swap has to happen in every other caller: the Kotlin sites, the Java sites that went through Companion, and savePayments, which used callback. I also need to check that nothing still reaches the old accessors. A test should pin down that repeated getDatabase calls return the same instance, because the view model relies on sharing one database.